Two problems with the APK downloader. If a URL is restarted while an older download of it is still winding down, the older task can clear the newer one's tracking entry and listener. The newer download is then left orphaned and may report the wrong state. Separately, stopping a URL whose download is paused does nothing: the paused entry, its listener and the partial file all stay behind. Stopping should clean these up.

Right now, starting a download stores its data in taskMap under the URL and overwrites whatever was there. When runDownload finishes, or fail() runs, the code calls taskMap.remove(data.url) with no condition, and fail() also drops TASK_LISTENERS for that URL. Suppose a second start for the same URL replaces a task that is still running. When the first task ends, it deletes the second task's entry, and on failure it deletes the second task's listener as well. The first task also keeps running with STATUS_RUNNING, because nothing tells it that it was replaced. I'll mark the displaced object as STATUS_STOPPED when the put returns one.

For the cleanup, I want a helper that removes the entry only if it still maps to this exact data object. It should report false when another task with the same URL now owns the key. If the key is simply missing, it should still count as released, so normal completion carries on. When runDownload gets false, it returns early and skips the pause/complete bookkeeping and listener callbacks that belong to the newer task. fail() still tells its own listener about the error, but it only removes TASK_LISTENERS if it still owned the entry or no entry remains. Comparing statuses would be weaker than comparing object identity, so I'm using identity.

stop() only flags active tasks today. When no active entry exists, I'll take the URL out of PAUSED_TASKS instead, drop its listener and delete the partial file. A null URL has to be guarded first, because the paused map may not accept null keys.

Tests should cover three cases. First, a restart during a running download must leave the new entry and its listener in place. Second, a failure in the displaced task must not remove the new task's listener. Third, stopping a paused URL must clear its map entry, its listener and its file.